ActionDispatcher points at the wrong types in two places. Kind 8's chat row opens through the row list's onSelect, but the open-chat action it builds is not the click event that callback takes. Kind 27's link handling casts to a link type and reads a name from it, when what it actually receives is the error action carrying a label and a url. Both paths should use the types they really get, so opening a chat and reporting links work again.

Right now ActionDispatcher imports chataction.OpenChatAction for the kind 8 chat row. That row's click goes through the row list's onSelect, and onSelect takes the groups screen's ClickEvent. Opening a chat by id is OpenChatEvent in that hierarchy, which is also what ActionRunner kind 0 sends. The least disruptive fix is to alias groupevents.OpenChatEvent as OpenChatAction, so the places that construct it keep their name. I still need to check that its constructor takes the same chat id argument as before.

For kind 27, the secondary is cast to links.LinkEvent and event.name is read. What ActionLinkDispatcher actually receives is actions.model.Action, which has a label and a url. I'll import it as LinkEvent and read event.label instead of name. The url read stays the same, and name and url are still reported to onEvent before validation, including for links that are later rejected. Other uses of LinkEvent in the file probably need the same check. Other files change in parallel: the update dialog, the search screen binding, and SearchParams.showEmpty for kind 22. A test should pin down that a kind 27 action reports its label and url, and that a kind 8 tap delivers an OpenChatEvent with the right id.